The products and store interfaces declare their async return types with unclear names: b_2, n_2 and w_2, imported from uk, plus sl.a_2 and dl.f_2 in the implementation. Nobody can tell what a method returns or how to consume it. These signatures should use the standard RxJava Completable, Observable and Single types, so callers and implementers can read and use them directly.

ProductFilterRepository declares saveFilterSortRequest as returning b_2 and getFilterUpdates as returning n_2 of ProductCategoryUpdate. Both come from the uk package, so the contract says nothing a reader can act on. Going by usage, a save that only signals completion is a Completable, and an update stream is an Observable. The same pattern of b_2, n_2 and w_2 runs through ProductsApi, ProductSessionApi, ProductFilterChangeRepository, StoreSearchContract and StoreContract. There, w_2 maps to Single, matching one-shot fetches like getCurrent and getMarkerCount. StoreContract even has a comment naming the three letters as stream types, and it should name the real ones instead.

I am replacing the imports with io.reactivex types rather than adding aliases, because aliases would keep the unclear names alive. The implementation has to move in step. The updates field becomes a PublishSubject, and the save wraps CategoryUpdatePublisher in CompletableFromAction. Other implementers and call sites still need a look. A test should pin down that saving a request completes and that the resulting update appears on getFilterUpdates.